The snapshot and callback code in com.android.launcher3 uses its own single-argument function type, `Transform`, while the Kotlin-facing code it talks to expects `kotlin.jvm.functions.Function1`. Because the two types are not interchangeable, anything that crosses that boundary, such as transforms passed into `ForwardingState` or returned from `getStartTransform` and `getEndTransform`, needs manual adaptation or won't link. Every place that accepts, stores or returns a transform should use the standard Kotlin function type, so that callbacks can flow directly between this code and Kotlin callers without wrappers. Runtime behaviour must stay the same.

Right now `ForwardingState` declares `startTransform` and `endTransform` as `Transform`. Its constructor, `delegateStartOrDefault`, `delegateEndOrDefault`, the getters, the setters, `takeReadOnlySnapshot` and `takeMutableSnapshot` all pass `Transform` values around. They merge them through `SnapshotManager.mergeStartTransforms` and `mergeEndTransforms`, and fall back to `SnapshotManager.globalSnapshot.baseStartTransform` and `baseEndTransform` when the delegate or its transform is null. The class doesn't care what kind of function a transform is. It only stores it, forwards it and merges it. That makes the type swap a purely mechanical change here.

The underlying problem is that `Transform` duplicates `Function1`. Kotlin lambdas and function references compile to `Function1`, and a class implementing only `Transform` can't be handed to code that wants `Function1`. I could add an adapter, or make `Transform` extend `Function1`. But an adapter means a wrapping allocation every time a callback crosses the boundary, and the identity of the wrapper differs from the original. A subtype would leave two method names, `apply`/`test` versus `invoke`, on every implementor. So I'll move every declaration to `kotlin.jvm.functions.Function1` and drop the local type.

That reaches well past this file. Every implementor has to say `implements Function1`: `FrameStep`, `ProfileToggleAction`, `DispatchingFunction2`, `MagnifierFunction`, `ValueFunction`, `ScrollAction`, `StatefulSuspendLambda` and the rest. Their single method must be named `invoke`. `NotContainsPredicate` currently overrides `test` and `ActionFunction2` overrides `apply`, so both get renamed. `SizeUpdateFunction` and `CenterChildFunction` should extend `kotlin.jvm.internal.Lambda` instead of `AbstractLambda`. Signatures that accept transforms change too: `RequestHandler2.handle`, `ActionCallback.all`, `DelegatingDispatcher`, `ForwardingHandle.execute`, `DensityDelegate.attachTransform`, and the `owner` field in `FrameRequestContinuation`. `MutableStateSnapshot`, `BaseSnapshot` and `SnapshotManager` declare the overridden methods and the merge helpers. They have to switch in the same step, or the `@Override` annotations and the `super(...)` call in `ForwardingState` stop compiling. I still need to check that every other implementor of `Transform` moves across before the type can go away.

Edge cases are limited, because this is a type change with no logic change. Inside `ForwardingState` the null fallbacks, the `ownsTransform` branch in `takeReadOnlySnapshot` and `takeMutableSnapshot`, and the `true` argument passed to `mergeStartTransforms` all stay exactly as they are. The one real risk is a call site that still calls `transform.apply(...)` or `transform.test(...)` on what is now a `Function1`. The compiler will flag each one, and each becomes `invoke`. Raw `Function1` gives up nothing, because `Transform` is used untyped today anyway.

Because Kotlin lambdas compile to `Function1`, a Kotlin lambda can now be passed straight to `new ForwardingState(...)`, `takeMutableSnapshot` or `setStartTransform`. That is the outcome the task asks for.

For tests, I'd construct a `ForwardingState` with a null delegate and null transforms, and check that `getStartTransform` and `getEndTransform` produce the global snapshot's base transforms after merging. Then I'd pass Kotlin lambdas as transforms and confirm they are invoked on reads and writes in a child snapshot taken through `takeMutableSnapshot`, both with and without `ownsTransform`. Finally, I'd call `invoke` on `NotContainsPredicate` and `ActionFunction2` to confirm their behaviour is unchanged after the rename.